The payment-method picker's adapter keeps its list of payment methods in a field and constructor parameter called property_filter, and each item is held in a local called property_list. These names say nothing about payments. That makes the adapter hard to read, and it is easy to mistake for the passenger adapters, which use the same name. The names should describe what they hold: the array is the list of payment methods, and each element is a single payment method. Behaviour must not change at all. Binding, the tap handling, the log output and the item count should all work exactly as they do now.

Right now paymentMethodsAdapter takes a JsonArray named property_filter in its constructor, stores it in a field of the same name, and logs it with Gson under the "ressssadapter" tag. onBindViewHolder pulls each element out as a JsonObject called property_list. If it has "name", that value goes into tvPaymentName. The click handler reads "payment_type" from the same object: a value of 1 opens the Faras dialog in mode 1, and any other value opens the Emuraabah dialog in mode 4. getItemCount returns property_filter.size(). Nothing here is broken. The trouble is that the names look like they came from a real-estate filter list and give the reader a wrong idea of what the data is.

I'm going with a straight rename. The field and constructor parameter become paymentMethods, and the per-row local becomes paymentMethod. This fixes the confusion at its source. Adding comments or wrapping the array in a typed model class would be a larger change I don't need, because the JSON handling is fine as it is. The passenger adapters are getting the same treatment: Passenger_Info_adapter will use passengers, and PassengerNumbers and passengerNames will use persons. That way no adapter keeps property_filter.

The rename has to cover every place the old names appear. In the field assignment, the constructor assignment must still read this.paymentMethods = paymentMethods, so the parameter doesn't shadow the field and leave it unset. The Log.d call, the has/get calls inside the click listener, and getItemCount all need updating too. The click listener uses the local variable, so that variable must still be captured correctly after it's renamed. The constructor's signature keeps its position and type, so callers that pass arguments by position should still compile, but I should look over the call sites anyway. I'm leaving the log tag, the existing comments about missing keys, and the way the shared payment_type field gets assigned exactly as they are.

For testing, I want to confirm the adapter behaves the same after the rename. That means getItemCount matches the array size, a row with "name" shows that text, and tapping a row with payment_type 1 goes down the Faras path while any other value goes to Emuraabah.